Robolectric tests that start an app session through the test helper cannot check the background database sync. Each test gets a fresh application, but WorkManager and the document store manager are static. They keep serving the previous test's application and its open stores, so work scheduled when the activity stops lands in stale state and documents leak between tests. A test also has no way to make a scheduled periodic sync run now, the way the system would when its job falls due. Tests need a clean WorkManager and no open stores at session start, plus a way to trigger a named unique work on demand.

AppSession.start currently starts the local servers from the Robolectric application. It then creates the ExoPlayerService and hands its binder over, mimicking bindService. It does nothing about WorkManager or DocumentStoreManager. Robolectric builds a new Application per test, but static singletons survive across tests in the same JVM. WorkManagerImpl's static instance probably still points at an earlier test's application, its database and its executor. DocumentStoreManager probably still holds stores opened on an earlier test's files. A test that stops the activity and expects the periodic sync to be enqueued would then query the wrong WorkManager. A test reading synced documents could see another test's stores.

For WorkManager, I could rely on WorkManagerTestInitHelper. But the app is a Configuration.Provider, and I want the app's own configuration, workers and factory in play. So I read getWorkManagerConfiguration from the application. I build a WorkManagerImpl with a WorkManagerTaskExecutor over the configuration's task executor, and install it with setDelegate. This mirrors what a fresh process would do on first access. For the stores I call DocumentStoreManager.cleanUp before anything else opens them. It probably needs a look that cleanUp closes stores and resets the static fields, rather than deleting anything the new session needs.

To run the scheduled work I don't want to fake JobScheduler. Instead a helper, runScheduledWork(uniqueWorkName), asks the WorkManagerImpl for the work infos of that unique name. For each one in ENQUEUED state it calls startWork with its id, which is roughly what SystemJobService.onStartJob does. It returns the started ids so a test can assert that exactly one run began. Work that is RUNNING, BLOCKED or already finished is skipped. The worker itself runs asynchronously, so callers must await the effects. The helper takes the instance via getInstance(activity), which after setDelegate is the one I installed.

The new DataSyncWorkerTest should pin this down. After pause and stop, exactly one ENQUEUED periodic work carries DatabaseSyncWorker.TAG. Running it pulls a document put on the sync server and triggers the podcast auto-download, with one DownloadManager request. DataCommandsTest relies on clean stores per session so its seeded reads stay deterministic.